When importing mutual-follow contacts fails, for example because the network is down, the rows that were selected for that import behave as if they had been sent. They drop out of the selection and cannot easily be retried. After a failed import, those rows should be selected again so that a second tap on the register button sends them.

In importPhoneTask, each flagged Hufen has its uid appended to ids. It is then marked with setChecked(true) and setFlag(false) before the request goes out, which keeps it out of later preselection. If the import then fails and the code falls through to updateBG(false), nothing undoes that marking. The rows stay checked and unflagged, and the adapter is never refreshed, so the list probably presents them as already added ("已添加"). I keep the early marking, because it is what stops the same rows being preselected again while the request is in flight. I also record each row I mark in a local list, sent. On the failure path just before updateBG(false), I flip those rows back to unchecked and flagged. Tracking exactly the rows I changed is better than rescanning the data, because that would also touch rows that were checked for other reasons. The JSONException catch still needs a look, since it may need the same rollback.

The rows change on the background thread, so the failure branch of updateBG also has to call hufenAdapter.notifyDataSetChanged() before the "导入失败！" toast. A test should log in with a mutual partner visible and click registerBtn while offline. It should wait for the failure toast and assert that the rows do not show "已添加". Then, back online, a second click should report "成功导入" and the partner should appear in the contacts.